A question whose status code has no matching status, such as code 3, crashes the question feed. Building the question fails, and rendering its row in the feed adapter fails too, because the status comes back null. Such a question should load and display normally: the header row should read "NAME ASKS: text", and the status image and toggle label should simply be left unset. Separately, two questions with the same id should hash alike, so that a set keeps only one of them.

QuestionStatus.valueOf(int) returns null for any code it does not list, including 3. Every check against it calls questionStatus.equals(...) on that possibly null value. In the feed adapter that happens in the item-view-type calculation, where stubbed is computed from GRADED. The same pattern appears in the Question constructor's OPEN-to-CLOSED adjustment, the graded checks, and QuestionView. All of these throw a NullPointerException. The adapter also switches on q.questionStatus in three places: the toggle label, the toggle click handler, and the status image. Switching on a null enum throws as well. I considered mapping unknown codes to a default constant, but the valueOf contract already documents null for unlisted codes. So callers should compare with == and guard the switches. For the switches I am adding an "if non-null" guard in front, so a null status leaves the label and image untouched and makes the click do nothing. That seems the least surprising fallback.

Across files, every .equals on a status becomes ==, and the valueOf comment now says callers compare with ==. Question gains a hashCode returning questionId. It probably already has an equals based on the id, so the two need to agree. A test should build a question with status 3 and option types outside the known constants, then check shouldAbbreviateName for those options. It should also check that two equal questions, and their askers, collapse to a single entry in a HashSet. Finally, it should insert the question into the feed and assert that the row text reads "MORGAN DIAZ ASKS: Who wins the title?".